The generic adapter's hook names are inconsistent. Subclasses override getLayoutId alongside onBind or bind, and data-binding variables have uppercase names like S and MINE. Make the names uniform and descriptive across adapters and item layouts, so overrides and variable references stay readable and consistent.

BindingRecyclerAdapter subclasses override getLayoutId to supply the item layout. Their bind hook has two different names: OralReportActivity uses onBind and FlashcardReportFragment uses bind. In WkPreviewFragment the nested content adapter gets its parent option through the variable BR.S. That name is opaque, and the comment next to it has to explain it. SpViewModel notifies BR.MINE, another uppercase name. I want the adapter hooks renamed to getItemLayoutId and bindItem, with every subclass updated to match. The layout variables become lowercase descriptive names, so S becomes option and MINE becomes mine.

BR fields come from the variable names declared in the layout XML. That means game_item_wk_answer_content_preview probably has to declare "option" instead of "S", and every expression that reads it needs updating. The same goes for MINE in SpViewModel's bindable property, which probably means renaming a getter annotated with @Bindable. A stale reference fails at compile time, but a binding that is set under the wrong name can silently leave a view blank. So a check should confirm that the content items still render option-level fields and that playback end still triggers auto-advance.